The notification view model no longer builds against the reworked notification types. NotificationListener now has to be subclassed rather than implemented, its onError receives a possibly null Throwable, and SolsaRelRefreshEvent can no longer be built with named arguments. The view model should compile again. Marking a notification viewed and refreshing an item must post exactly the same refresh events as before.

Today SolsaRelViewModel implements NotificationListener as an interface, overrides onError with a non-null Throwable, and builds SolsaRelRefreshEvent with named arguments such as updateHead, refresh, showDelete, deleteChecked, delete and notificationsRes. The listener and the event type have changed underneath it. NotificationsViewModel is being adjusted the same way, and it also moves to NotificationsActivity.isRunning()/setRunning and _id access. That suggests these types are probably now declared where Kotlin named arguments and the old signatures no longer apply. So I instantiate the listener with a constructor call, make onError take Throwable?, and pass the event arguments positionally.

The risk is in the positional calls. Each position must line up with the old name. The success path passes true, true for updateHead and refresh. The local path passes true, false. onItemRefresh passes false, false, false, true and then the notification, standing for updateHead, showDelete, deleteChecked, delete and notificationsRes. I still need to check that the event's constructors take parameters in that order and that no overload with the same arity picks up a different meaning. I also need to confirm that context.handleApiError accepts a nullable Throwable. A test should pin down the flag values on each posted SolsaRelRefreshEvent.